Battle setup code hard-codes team identities as bare integers. Attackers are assigned team 1 and defenders team 2, and win checks compare against those literals. This happens in the core attack screen and in several boss, temple and quick-battle screens. Because the numbers carry no meaning on their own, readers have to rely on scattered comments to know which side is which. A mismatch between screens would also be easy to introduce. I want every screen to refer to the attacking and defending sides through one shared, named definition, with no change to behaviour.

In CoreAttackScreen, hero units are set to team 1 in two places: the initial hero setup and a later hero-adding path around the stage handling. Enemy units are set to team 2 after being turned 180 degrees. shouldTransitionToNextStage returns true when raidInstance.getWinningTeam() equals 1, there is a next stage, and no transition is already running. Its doc comment explains that attackers are team 1 and defenders team 2. That comment exists only because the literal means nothing on its own. The same convention is repeated in BossPitStageScreen, BossBattleCampaignBattleBossInfoScreen, TempleEntryScreen, QuickBattleLoadingScreen and BossBattleAttackScreen.

I'll refer to the sides through named constants in a shared utility, TeamHelper, with ATTACKING_TEAM and DEFENDING_TEAM. I'll import it wherever team numbers appear and replace each literal. I considered an enum, but setTeam and getTeam work with int values and getWinningTeam is compared as an int. Switching to an enum would ripple into Unit and the raid instance and probably into replay or network data, which is far more risk than a naming cleanup warrants. Plain int constants keep the values identical, so serialized replays and any server-side team numbering are unaffected. I'll still need to check that nothing else outside these screens assumes the numbers. The constants must stay exactly 1 and 2, or replays and win detection would break.

Behaviour should not change, so the main thing to protect is equivalence. A test should assert that ATTACKING_TEAM is 1 and DEFENDING_TEAM is 2. It should also check that shouldTransitionToNextStage still returns true only when the attacking team wins and a next stage exists. The stale comments mentioning "team 1" and "team 2" can stay for now, but they are worth revisiting.